The duration getter used by the upload code does not work as a real Function1: its entry point is not invoke, and it reads from types whose names are unclear. It should take an OkHttp Request and return the body's content length, or 0L when there is no body.

Right now the class extends Lambda and claims Function1, but the only method it overrides is b(Object). That method casts to an unclear type x and reads a field e of type b0_2. Function1 requires invoke, so this probably does not compile or does not dispatch when callers go through the interface. The values it handles are really OkHttp requests. I am overriding invoke, casting to okhttp3.Request, and reading body() as a RequestBody. A missing body still maps to 0L, as the existing comment promises. RequestBody.contentLength() declares IOException, and invoke cannot throw a checked exception. I am wrapping it in UncheckedIOException instead of falling back to 0L, because a failed read should not look the same as having no body.

One edge case: contentLength can return -1 when the length is unknown. This passes that through as is, so callers probably need a look. Tests should cover three cases: a null body returns 0L, a known length is returned exactly, and an IOException comes out as UncheckedIOException.